The score editor's structure options do nothing: tapping key signature, time signature, tempo, score information, add instrument, lyrics, chord symbols, final or repeat bar line, or hide stave names leaves the score as it was. Each should work. Key and time signatures are picked and then placed with a tap. Tempo and title, composer and copyright are edited in a dialog, checked the same way as on the new-score screen. Instruments are added up to three. Lyrics (lines 1 to 5) and chord symbols are added to or removed from the selected notes. Bar lines can become final or repeat lines, and stave names can be hidden.

Right now the option handler in ScoreActivity has a "Score structure" comment with no cases under it. So codes 10100, 10200, 10400, 10450 and 10600, the lyric and chord codes 2120, 2121, 2125 and 2126, the bar line codes 2450 and 2451, and the stave-name toggle 2201 all fall through. The handler then only refreshes the options menu and the options view. Nothing in the score changes. The features are listed in the toolbar but not wired to anything.

Some of these options place something on the score at a tapped point, and some change the score right away. For the placing kind I'll reuse the arming pattern the note tools seem to use: clear the second-row selection, mark the option selected, and set ScoreView.notationType and ScoreView.notationValue so the next tap places it. I'll put that in one small helper, because the key picker, the time signature OK button, the instrument picker and both bar line options all need it. For bar lines, ScoreView gets a matching branch for type 10310. That branch reads the armed value, which is 10312 for final and 10314 for repeat. It applies the change to the nearest bar line in every stave and voice. A final line toggles off when tapped again, and a repeat line steps through start, both, end and plain. Tempo, score information, lyrics and chords change the score directly on OK, through Score.changeTempo, addReplaceLyrics, deleteLyrics, addReplaceChords and deleteChords.

I'd rather build one dialog routine than a separate screen per option. The pickers already have adapters: KeySignatureAdapter, TimeSignatureAdapter, TempoAdapter and InstrumentsAdapter. An AlertDialog with a LinearLayout of lists is enough for all of them. The layout is horizontal for the two-column pickers and vertical for text fields. The key picker has no OK button, because a tap on a key arms the tool and dismisses the dialog. Since the dialog is created after its listeners, I hold it in a one-element array the listeners can reach. For the time signature and tempo columns, I pre-select a default row in each list with performItemClick. That way, pressing OK without touching the lists still has values to apply, and the selected-row highlight matches what was chosen.

Several edge cases matter. Lyrics and chords need a selection, so if nothing is selected I show a toast and return before building the dialog. The free edition allows only three instruments, so when Score.getInstruments() already has three I show the existing limit message and return. For title, composer and copyright, I copy the new-score screen's rules: each must be non-empty after trimming and shorter than 50 characters. The dialog names the first field that fails. The chord pad steps through the roots with "[" and "]", wrapping around the list. It steps through the current root's sections with "<" and ">", and the sections stay numbered from 1. I start it by pressing "[" once from the second root, so it opens on the first root and its first section. A chord key sounds the chord and adds its symbol to the input. That sound probably comes through ScoreAppUtil.playSoundByKey, which needs a real implementation for this. The stave-name toggle refills AppState.hiddenStaves with one flag per stave and redraws.

Besides ScoreView's new bar line branch and the sound helper, I still need to check that ChordView exposes setChord and getChord, and that the adapters expose the selection accessors I call. The dialog_ok and dialog_cancel strings also need to exist.

A Robolectric test should open the editor through the new-score wizard and dismiss the first-time help. From there it should check these things:
- Picking a key and tapping the score places a key signature.
- OK on the time signature arms a bar and a tap places it.
- OK on tempo changes the tempo.
- Empty or overlong titles are rejected, and valid ones are stored.
- A fourth instrument is refused.
- Lyrics and chords land on the selected notes and can be deleted again.
- Repeated taps with the repeat tool cycle a bar line's value, and a second final-line tap clears it.